The upload-picture result holds the OCR reading only as a typed object. Some callers want the reading as raw JSON text so they can parse it into their own types, such as the ID-card and licence views. That text should be available whenever ocr_data arrives, and absent when it doesn't.

Right now the nested data bean of UploadPicResult has a public ocr_data field of type OcrData, mapped by fastjson from "ocr_data", and nothing else. A caller that wants its own shape has to re-serialize that object itself. I want the JSON text computed once, at the moment fastjson fills the field. So I'll add an ocrDataJson string marked serialize=false and deserialize=false, which keeps fastjson from reading or writing it as a property. I'll also add a setOcr_data setter annotated with the "ocr_data" name that stores the object and, when it's non-null, sets ocrDataJson with JSON.toJSONString. When ocr_data is null, ocrDataJson stays null.

This follows the setter pattern BaseResult uses to mirror status_code into statusCode. I still need to check that fastjson picks the annotated setter over direct field access. A test should deserialize a response that has ocr_data and confirm ocrDataJson round-trips to the same values. It should also deserialize one with ocr_data null or missing and confirm ocrDataJson is null, and check that serializing the bean never emits ocrDataJson.